The private message-prefix constant in RestrictionReportManager is named DRM_HEADER, which suggests a DRM header rather than what it is: the text put in front of exception messages. Rename it so readers see its purpose at once. Thrown messages must stay exactly the same.

RestrictionReportManager declares a private static final String, DRM_HEADER, with the value "RestrictionReportManager exception: ". The two catch blocks that build report documents use it to prefix e.getMessage() when they wrap a failure in a RestrictionReportException. The name is misleading. It has nothing to do with a DRM header. It is only a prefix for error text. I am renaming it to ERROR_PREFIX, a name that says what it does, and leaving the string value alone so callers and logs see the same messages.

The constant is private, so no other class can refer to it. I only need to update the two throw sites in this file. I considered inlining the literal at each site but rejected it, because the shared constant keeps the two messages consistent. This is a pure rename. Any existing test that checks the exception message should still pass, and that is the behaviour a test should pin down.